The double-speed playback dialog no longer compiles against the current base component and exposure-tracking APIs. The recycler-cell helper's single-letter accessors are being replaced with descriptive names. The base class has also renamed its click-binding helper and changed the override signatures for the recycler cell and recycler view. This dialog needs to match those APIs, as the other layers and dialogs in the detail module are doing, so the module builds again. Speed selection and outside-tap dismissal must keep working as they do now.

DoubleSpeedDialogComp extends BaseDialogComp and overrides three exposure hooks: getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition. Each one forwards to RecyclerCellHelper through c, d and e. Inside onViewReady, it attaches the five speed TextViews and the outside mask with setClickListener, using method references such as ::onSpeed75Click. The helper now exposes getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition instead of c, d and e. The base component's click helper is now bindClick. Because of both changes, this file no longer resolves against them.

The fix is a mechanical rename. The hooks forward to the descriptively named helper methods, and every setClickListener call becomes bindClick with the same view and handler pairs. The return types also need attention. RecyclerCell is generic now, so getRecyclerCell returns RecyclerCell<*>?. For getRecyclerView I follow ChapterListDialogComp, which is also a BaseDialogComp subclass and returns a non-null DzRecyclerView. BottomLayer and BackLayer are layers, and they keep DzRecyclerView?. That suggests the dialog base declares the non-null form, but I need to confirm it against BaseDialogComp before relying on it. Changing getRecyclerViewItemPosition only means switching the call, since it already returns Int.

The handlers, SensorsTracker.ignoreView calls and setPlaybackSpeed stay the same, so behaviour should not move. I should check whether bindClick keeps any debounce or tracking that setClickListener provided. Other dialogs are moving to renamed lifecycle hooks such as onViewCreated. I should also confirm that onViewReady is still the right place to bind clicks here. A good test opens the dialog and taps each speed: the callback should receive the matching rate and the dialog should close on an outside tap. It should also check that the exposure hooks return the helper's values without throwing.